The solver's interrupt and busy state live in AppState flags named for unrelated UI concepts, "muted" and "fullscreen". That makes the cancel logic in BrentSolver and the touch handling misleading to read. The names should say what the flags mean, with behaviour left unchanged.

Right now BrentSolver's main loop keeps iterating while AppState.isFullscreen() is false, along with the convergence, bracket-tight and error-flag checks. After the loop, a true value makes solve return R.string.INTERRUPTED. The tasks that drive the solver (IrrTask, CalcTask and the one inside HistoryStore) set "muted" true and "fullscreen" false before solve and clear "muted" afterwards. MainActivity treats a tap while muted as a request to set fullscreen, which interrupts the solver. The flags have nothing to do with sound or display; they mean "a solve is running" and "the user asked to cancel".

I'm renaming the fields and accessors in AppState to solving/cancelRequested. I'm updating every caller in the same step, since the old names disappear and anything missed fails to compile. I'm keeping the package-private visibility of isCancelRequested and setSolving as it is. This is purely a rename, with no new synchronization and no change to when each flag is set. A test should still pin down that setting cancel during a solve yields INTERRUPTED, and that starting a new solve clears a stale cancel request.